The dashboard screen still calls the older utility classes for encoding, token storage, progress dialogs, the idle timer and message dialogs. The login, OTP and registration screens have moved to one shared set of helpers. Because the older classes and method names are going away, the dashboard has to use the same helpers as the other screens so the app builds and behaves the same on every screen. Dialog ids, texts and timeouts should stay as they are. Saving a token after provisioning should write through the current store method instead of the old insert call.

The dashboard still calls the old utility names. It resets idle time with `SessionTimer.reset` in `onCreate` and `dispatchTouchEvent`. It shows and hides the loading overlay with `LoadingDialog`, builds the `reg_code` field with `Encoder.encode`, and creates its store from `util.database.TokenStore`. Its dialogs go through `DialogHelper.showMessageDialog` and `DialogHelper.dismissDialog`. The other screens now use `IdleTimer`, `ProgressDialogHelper`, `SecureEncoder`, `util.store.TokenStore` and `DialogHelper.show`/`dismiss`. `AcLogin` already encodes with `SecureEncoder`, and `AcRegistrationVerifOTP` calls `IdleTimer.restart` in its touch handler. The dashboard is the screen left behind, so it breaks once the old classes are removed.

Most of the fix is a rename, and I want each call site to keep its exact arguments. The dialog ids 4113, 4115, 4103 and 262 stay. So do the string resources and the "ct: " prefix in the catch block. `ProgressDialogHelper.show` keeps the "Loading" label and the 30000 timeout, matching what `AcLogin` passes. `IdleTimer.restart(this)` goes in both places where `SessionTimer.reset(this)` was called, so the rule that any touch restarts the idle timer still holds. Both `reg_code` puts in the "done"/"undone" branches, and the one in the `SERVICE_VERIFY_PROVISIONING` success path, switch to `SecureEncoder.encode`. I am not putting in a shim that forwards old names to new ones. The other screens call the new helpers directly, and a thin wrapper would keep the old names in use.

Some things stay as they are. `util.crypto.Hasher` is still the hasher for `encodedRegCode`. `IdleTimeoutListener` already comes from `util.timeout`, which is where `AcOTP` now imports it from. `DialogHelper` is already imported from `util.dialog`, so only the method names change. `saveToken` assigns `new TokenStore(this)` to `tokenRepository`, which is declared with `TokenRepository` from `util.db`. I still need to check that the class in `util.store` is assignable to that type, because the old one apparently was.

There is one change that is more than a rename. `saveToken` builds `{counter, tokenName}` and currently calls `insert`. I'm switching it to `update`. `saveToken("done")` runs after provisioning for a reg code that may already have a row, so writing through `update` probably keeps the store from gaining a second row for the same name. I still have to check what `update` in the `util.store` class does when no row exists yet. If it does not fall back to an insert, a first-time token would never be saved. The error path that logs "onErrorInputSQLite" stays as is.

Other call sites need attention too. Every remaining reference in this file to `LoadingDialog`, `Encoder`, `SessionTimer` or `showMessageDialog` has to go, including the `dismiss` calls inside the JSON catch blocks. The `onServiceError` path that dismisses the overlay before any branching also has to use the new helper. If `BaseActivity` or any helper callback interface still refers to the old classes, that needs a look as well, since this activity relies on those callbacks.

For testing, the dashboard should show the 4115 dialog on the idle timeout when `login_token` is non-empty and stay silent when it is empty. It should show 4113 after erasing a token. On a connection error it should use id 262, and on any other described error it should use 4103. A touch should restart the idle timer. In the "undone" flow, a successful provisioning call should set `tokenSerial` from `pendingValue`, send the encoded reg code to `getPin`, and leave exactly one stored row for the token name. Repeating the flow should also leave one row, not two.